The guide bottom sheet doesn't work properly. Calling its `start` helper tries to launch it with an Intent as if it were an activity, so the dialog never appears. Inside the sheet, the Next button and its label are tied to a number that has nothing to do with how many guide pages exist. So Next can stop too early or too late, and the "go to main" label can show on the wrong page. I want `start` to simply show the sheet. Next should walk through every page and stop on the last one, and the label should switch only on the last page. The view lookups should use the layout's own ids.

Right now `GuideDialog`, a `BottomSheetDialog`, looks up its views through `Ids.pager` and `Ids.nextButton` from `com.welnevia.sticker.AppIds`. The Next click handler computes `currentItem + 1` and moves there only while that index is at most `childCount + 1`. The `onPageScrolled` callback shows `jump_main` when `position > childCount` and `tip_next_step` otherwise. The companion `start(context, isFirstEnter)` builds an `Intent` pointing at `GuideDialog::class.java`, puts `intent_guide_type` in it and calls `startActivity`.

There are two separate faults. The first is `start`. A dialog class is not an activity, so starting it through an Intent cannot show it. The fix is to construct the dialog with the given context and call `show()`. The second is `childCount`. On a `ViewPager2` that counts the pager's child views, not the pages in its adapter. Its value probably has no link to the size of `dates`. The real page count is `adapter.itemCount`.

So the bounds change. Next should advance only while `next < itemCount`, and past the last page a click does nothing, as the existing comment already intends for this dialog. The label should read `jump_main` when `position >= itemCount - 1`. I'm deliberately not copying the activity's approach of opening the main screen on the final tap. This sheet has never done that, and I only want to fix the bounds. The `isFirstEnter` parameter stays in the signature so callers keep compiling, but it won't influence anything once the Intent is gone.

For ids, I'm switching to `R.id.vp_guide` and `R.id.btn_next`, the ids the layout defines, and dropping the `AppIds.Ids` import. `Dialog.findViewById` returns a nullable type, which is why `!!` appears on each lookup. Caching the pager and button in locals would be neater, but I'm keeping the existing lookup style to limit churn. `GuideActivity` has the same `childCount` logic and its own id holder. `RateAppDialog` uses `AppIds.Ids` too and extends an oddly named `d` base class. Both need the same treatment so nothing still depends on the old id holders, and the other callers of those holders still need a look. Whoever calls `GuideDialog.start` should also be checked to make sure the context passed in can host a dialog.

Edge cases: if `dates` is empty, `itemCount` is 0. Next then never advances, and the label condition `position >= -1` holds, so the button reads `jump_main`. With one page it reads `jump_main` straight away and Next is inert. The adapter is assigned before the listeners, so `adapter!!` won't be null when they run.

A test should do four things: build the dialog with N pages, tap Next repeatedly and assert the current item stops at N-1; assert the label is `tip_next_step` before the last page and `jump_main` on it; check the empty and one-page cases; and check that `start` leaves a showing dialog rather than throwing.